The widget base class is written against in-house names for the image-loader, menu-item and small-map types, but the code around it works with the real Glide and AndroidX types. The menu-item wrapper cache and the loader factory method in this class should use those library types directly, matching the other classes that are moving the same way. Until then the class does not line up with the loader interface and types the rest of the project uses. Behaviour should stay the same: one cached wrapper per menu item, and the same loader construction.

Right now `BaseWidget` imports `loaders.Loader`, `loaders.LoaderRegistry`, `menu.SupportedMenuItem`, `menuwrapper.MenuItemWrapper` and `collection.CompactMap`. `wrapMenuItem` checks whether the item is a `SupportedMenuItem`. If it is, it lazily creates a `CompactMap(0)` in `secondary`, looks the item up, and on a miss builds a `MenuItemWrapper(primary as Context, item)` and stores it, so repeated calls return the same wrapper. `buildLoader` takes a `LoaderRegistry` and returns a `Loader`. Other classes are already moving to Glide's `ModelLoader`, `MultiModelLoaderFactory` and related types, so this class needs to follow.

I'm switching to the real types rather than keeping local names or adding adapters. For menus I'll use `SupportMenuItem` with `MenuItemWrapperICS`, and `SimpleArrayMap` for the cache. For loaders, `buildLoader` will take `MultiModelLoaderFactory` and return `ModelLoader<*, *>`. `SimpleArrayMap` is generic, unlike the old map, so every cast of `secondary` needs type arguments. I'll use `SimpleArrayMap<Any, Any>` throughout, both in the null check and when constructing with capacity 0. These casts are unchecked, so `secondary` must never hold a different map type for this role. `ModelLoader` is generic as well, and I'll return it with star projections because the resource class is only known at runtime from `secondary as Class<*>`.

The override only compiles if `LoaderFactory` declares the same parameter and return types. The import stays `loaders.LoaderFactory`, so that interface and any other implementers still need a look. A test should check that calling `wrapMenuItem` twice with the same support menu item returns the identical wrapper, and that a plain `MenuItem` still goes down the non-support path. It should also check that `buildLoader` still produces a loader for the configured resource class.